The full-screen image viewer activity is written against base-class and image-loading names that do not match the public AppCompat and Glide APIs. Its superclass, the request builder, the listener and its two callbacks, and the call that attaches the request to the view all use short, unclear names, so the screen probably does not build against the real libraries. The viewer should be expressed in terms of the documented AppCompat and Glide types and methods, and its bitmap conversion should come from the helper the rest of the app shares. Loading, progress hiding and the failure toast should behave exactly as they do now.

Today the activity extends something called e_2 and, in onCreate, only when both the "path" extra and the image view are present, builds a request with b_2.w(this).r(imageUrl), attaches a listener of type g_2 with methods f and d, and finally calls u0(imageView). The failure callback receives a type named q, and the target is h_2. None of these names say what they are, and they probably don't resolve against the published AppCompat and Glide artifacts, which is the real problem: the file can't be reasoned about or compiled reliably as it stands.

The fix is a straight mapping onto the real API: AppCompatActivity as the base, Glide.with(this).load(...) producing a RequestBuilder<Drawable>, listener(...) taking a RequestListener<Drawable> with onResourceReady(Drawable, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean), and into(imageView) to start the load. The parameter order of the two callbacks tells me which short name was which: f carries the resource and data source, so it is onResourceReady; d carries the exception, so it is onLoadFailed. I keep both return values as they are, so Glide's default handling is unchanged, and I leave the toast text and the duration of 0 alone.

The success path converts the drawable with ImageUtils.toBitmap before setting it. The sibling viewer is moving to ThemeDrawer.toBitmap in the themes package, so I switch this file to the same helper and drop the ImageUtils import; whether anything else still uses ImageUtils needs a look before anyone removes it. I'm not reworking the logic, such as using setImageDrawable directly, because the goal here is behaviour-preserving.

A Robolectric test should load a small solid-colour PNG written to the cache directory, wait for Glide to answer on the main looper, and check that the view shows that colour and main_progress is GONE. A second case should pass a path that cannot load and check the "unable to load" toast and the hidden progress view; whether the screen also closes depends on the rest of the failure branch, which I still need to read before asserting it. A missing extra should leave the progress indicator visible.